The mobile-mode dialog listener in the settings screen uses terse names: the constructor takes `f` and `dlg`, `onShow` takes `dlgInterface`, and the click handler copies the fragment into a local `f`. The code is harder to read than it should be. Please give these clear names that match what they hold, in step with the naming cleanup in the sibling settings listeners. Behaviour must stay exactly as it is, including how downloads are paused before mobile mode is turned off.

Right now `MobileModeDialogListener` stores a `MainSetting_Fragment` and an `AlertDialog` in final fields `fragment` and `dialog`. The constructor parameters are named `f` and `dlg`, and `onShow` receives `dlgInterface`. Inside the positive button's click handler a local `MainSetting_Fragment f = fragment` shadows nothing useful. It only adds a second name for the same object. The handler then marks every entry of `downloadList` paused with `setIsInPause(1)` and passes each to `pauseDownload(..., true)`. After that it sets mobile to false on `settingModal`, saves through the static `settingsManager`, unchecks `mobileSwitch`, and dismisses the dialog. I want the parameters named `fragment` and `dialog`, assigned through `this.`, and the `onShow` parameter named `dialogInterface`. That matches the renames in `MobileDataDialogListener`, `MobileDataToggleListener` and `IncognitoCheckListener`.

I'll drop the local alias and read the `fragment` field directly rather than rename the local. The field is final and refers to the same instance, so the behaviour is identical and there is one less name to track. The loop still reads `fragment.downloadList.size()` on each pass, as before. With parameters shadowing the fields, the `this.` qualifier is required in the constructor, or the fields would never be assigned. Nothing outside the class should be affected, but the call site that constructs the listener is probably worth a quick look. A test would confirm that accepting the dialog pauses every listed download, saves mobile as off, unchecks the switch, and dismisses the dialog.